The panorama tool's file filter for its chooser is named ObjFileFilter, yet it accepts image files. The misleading name suggests OBJ models and confuses readers and test authors. It should be renamed so the name matches what it filters, with callers updated.

PanoramaTool builds an inner FileFilter class called ObjFileFilter. Its Javadoc already calls it an image file filter used in the JFileChooser, and it holds a list of accepted extensions. The tool assigns one instance to this.fileFilter and hands another to fileChooser.setFileFilter. The class name is simply wrong, probably left over from other code. I'll rename the class to ImageFileFilter, update both construction sites in the constructor, and fix the {@link} in the Javadoc so it resolves.

Behaviour doesn't change: the extension list and accept logic stay as they are. Because the class is public and inner, outside code reaches it as PanoramaTool.ObjFileFilter via tool.new, so every such reference has to be updated. That includes PanoramaToolTest, which should keep checking that an uppercase .JPG file and a directory are accepted and a .txt file is rejected. I still need to search the project for other uses of the old name.